The interstitial ad entry points have names that hide what they do: adForward/adForwardAlt on the activity and forward/forwardAlt on AdManager. Readers have to dig through task classes to learn which one shows an ad and which one only caches it. Rename them so each name says what it does, and keep behaviour unchanged.

Today AdManager.forwardAlt(location) puts state 1 for a location it has no entry for yet. AdManager.forward(location) shows the interstitial and removes the entry when the state is 2. Otherwise it falls back to forwardAlt. The activity's adForward and adForwardAlt post ForwardStringTask and ForwardStringAltTask to the UI thread, and those tasks call the two AdManager methods. The tasks also store the argument as "text", but it is always a location. The class doc already describes these as "shows" and "caches", so the names should match it. I'll rename them to showInterstitial/cacheInterstitial on AdManager, echoing Chartboost.showInterstitial, and to showAd/cacheAd on the activity.

I'm keeping the task class names and the 1/2 state values. Renaming those would widen the change without making the call sites any clearer. The "text" field and parameter become "location", and the task doc comments and the AdManager class doc get the new names. Other callers of the old names, such as native or reflective ones, probably need a check. The existing cache-state test should keep passing with the new activity names. It already covers the important cases: cacheAd does not reset state 2 back to 1, showAd clears the cached entry, and showAd on an uncached location falls back to caching.